In the service method that returns the script and generator lists for a project/subproject, the local list holding script names is called `scenarioList`, even though it holds scripts and is returned under the "scriptList" key. The misleading name makes the method harder to read and maintain. The variable should be named for what it holds, with the JSON response left exactly as it is.

Today `getScriptProfileGenList` runs `nsu_show_scripts` for the given project/subproject. For each row after the first, it splits on the pipe character and, when there are more than two fields, takes the third field as a script name. If there is no script data, it adds an error string instead. The collection is named `scenarioList`, probably copied from a scenario-listing method, yet it is placed in the result under "scriptList". The catch block also appends the same error message to it. The mismatch between the name and the contents is the only issue I'm addressing.

I'll rename the variable to `scriptList` everywhere it is used: the declaration, the add in the loop, the error add in the else branch, the `jsonObj.put` call, and the add in the catch block. Because the variable is local, no other code refers to it, so nothing outside this method needs to change. The JSON key, the parsing, and the generator-list logic stay as they are. A test only needs to confirm that the response still carries the same "scriptList" contents for both the success and error paths.